The data-access classes still use bare integers for JBuilder dataset type codes. HBProcSimple's null-type map and its parameter-binding switch use values like 16, 13 and 5, so a reader has to remember which Variant type each number means. The same habit is spread across the library: paramAdd calls, formatters, locate options and PARAM_IN passed as 1. I want these written as the library's named constants, so the code reads clearly and a wrong code stands out in review. Runtime behaviour must not change.

HBProcSimple keeps a map from dataset column types to java.sql.Types. It is used to bind SQL nulls, and per its comment a type missing from the map makes get return null, which throws on unboxing. When a parameter is not null, a switch on col.getDataType() picks the matching CallableStatement setter. Both use literal codes: 5, 16, 13, 4, 15, 14 and 11. These correspond to Variant.LONG, STRING, DATE, INT, TIMESTAMP, TIME and BOOLEAN. I am going by the pairings with java.sql.Types and the setter called in each case, so I should confirm each against the library's Variant class.

I will import com.borland.dx.dataset.Variant and replace every literal with its constant. The Variant fields are compile-time constants, so they are valid as case labels, and the switch compiles as before. I could have declared local named ints in this class, but that would duplicate the library's own names and could drift from them. The set of supported types stays exactly the same. Types without a case are still skipped silently in the switch and are still absent from the null map, and I am not changing that here.

The same cleanup applies to the other places that pass raw codes. That covers paramAdd calls in the subclasses and in the transaction-number functions, the formatters' getVariantType and setFromString, BTable's setValueAllRows switch and its locate options, and PARAM_IN where 1 is passed. The constants must resolve to the same values as the literals they replace. A test could bind one parameter of each of the seven types, both null and non-null, and check that the same setter and SQL type are used as before.